ShareIntents.createShareIntent refers to its null-check helper through an unclear package and one-letter method names. The file is hard to read and probably fails to build against the standard Kotlin runtime. It should use the real, readable runtime names and keep its behaviour.

Right now createShareIntent imports Intrinsics from p.g0.d and calls h on both parameters and d on the built Intent. The intent is built as a SEND action with type text/plain and the subject and text extras. The calls are plainly parameter and expression null checks, but the names say nothing. The package probably does not line up with the library the project links against. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not dropping the checks, because callers may rely on a null argument failing early with the parameter name.

The same renaming runs through the other sources, including the RxJava, RxBinding and relay imports, so this file follows that pattern. The message strings and the intent building stay exactly as they are. A test should check that a null subject or text throws. It should also check that the returned intent carries the SEND action, text/plain and both extras.